The compression and byte helpers in CompressUtil are hard to read and maintain. Parameters and locals carry meaningless names like bArr, i, i2, i3 and j, so you can't tell from a signature which int is an offset, a length or a value. writeInt is the worst, because two ints sit side by side with nothing to tell them apart. I want every method in this class to use names that say what each argument and local means. Behaviour must stay exactly the same, so existing callers and stored data are unaffected.

Every helper in this class uses placeholder names. decompress and compress take bArr and str. decodeBytes, bytesToString and bytesToInt take (bArr, i, i2), where i is the source position passed to System.arraycopy and i2 is the number of bytes copied. writeInt takes (bArr, i, i2), but there i is the integer being encoded and i2 is where it lands in the buffer. writeString takes the buffer, the text and an offset. The same letters mean different things from one method to the next, and that is the real problem. Someone calling writeInt can't tell from the signature whether the value or the offset comes first.

My plan is a rename-only pass. Byte arrays the caller passes in and gets back become buffer. Arrays that are just input become bytes. Strings become text. Positions become offset, counts become length, and encoded integers become value. Loop counters drop to a plain i once that name is free. In compress, the output array becomes compressed. In lowBytes, the locals that feed System.arraycopy become srcPos, destPos and result, matching that call's own parameters, so the copy reads plainly. I am not reordering parameters or changing signatures beyond their names. Java callers bind by position, so no call site needs to change. Reordering writeInt's arguments would have been tempting, but it would silently break every existing caller.

Two spots need care so the rename stays behaviour-neutral. In lowBytes, the second parameter is overwritten on both branches before it is read. I name it length because it ends up as the copy length, but whatever the caller passes still has no effect. The branch testing 2 > intToBytes.length also stays as is. intToBytes always returns four bytes, so the else path runs and copies the last two bytes. I am not simplifying any of that here.

In bytesToInt, the third parameter i2 is first used as the copy length and then reused as the loop counter in a for loop that assigns to it without declaring it. If I rename only the parameter, I must rename the loop variable consistently too. If I introduce a separate loop variable, I change the shape of the method rather than just its names. So I rename bArr, i and j there (j becomes value) and leave i2 alone. That keeps the method textually equivalent.

Nothing outside the class should need to change. The strings table, Logger calls, the Deflater level and the 1000-byte logging threshold all stay as they are. Only local and parameter identifiers move, so the compiled behaviour should be identical. Still, I want the compiler to confirm that no rename leaves a stale reference, especially in the long compress method, where bArr appears in several places including the final return.

Tests should pin down the unchanged behaviour rather than the names. A compress result fed through decodeBytes with offset 0 and the full length should give back the original text. compress of null or an empty string should return null. writeInt followed by bytesToInt at the same offset with length 4 should round-trip positive and negative values. lowBytes should return the two low-order bytes of its value in big-endian order, whatever its second argument. bytesToString and writeString should round-trip ASCII text at a nonzero offset.